Parsing CSS numeric values with many digits, a large exponent, or a large value combined with a unit can give wildly wrong results, including negative numbers, because the accumulated integer wraps around the signed 64-bit range. Long inputs should saturate or lose only low-order precision, never wrap. Ordinary values such as "1.5em", "10px" and "12pt" must keep their current results, since layout depends on them.

The digit accumulation in CssValueParser keeps multiplying k by ten while k is below 1844674407370955152, and the exponent loop saturates only when k exceeds 1844674407370955161. Both bounds are about a tenth of the unsigned 64-bit maximum. k is a signed long, so any value above Long.MAX_VALUE / 10 overflows on the next multiply. I am changing both bounds to Long.MAX_VALUE / 10. With the strict less-than in the digit loops, the largest k is (MAX/10 − 1)·10 + 9, which still fits. In the exponent loop, k ≤ MAX/10 makes k·10 fit. The existing fallback does not change: extra integer digits bump d, and extra fraction digits are dropped.

The unit scaling k * c / k1 can also overflow even when k itself is valid. A divide-first approach would lose precision for small values. Instead, while a negative exponent remains and k > MAX / c, I drop one digit of k and move e one step toward zero. That only advances work the later division loop would do anyway, so the loss is small. If k is still too large once e reaches zero, I saturate to Long.MAX_VALUE. This assumes c is always positive, which needs a check. Tests should cover a run of twenty-plus nines with px, em and pt, a large exponent, and a long fraction. They should also confirm that 1.5em gives 240, 10px gives 960 and 12pt gives 1920.